GifFileUtils.getEmojiFile opens the "gif_emoji" asset and reads it line by line, but it never closes the stream. It must be released every time the method returns, on success or on error, so repeated calls do not leak asset handles.

Right now getEmojiFile declares the InputStream inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader for UTF-8 and fills the list from it. Nothing closes the stream. On success it is simply left open. If any Exception is thrown, the catch sets list to null and again nothing is released.

I'll move the stream's declaration above the try and initialise it to null, so it is still in scope afterwards. Then I'll close it in a finally block, guarded by a null check, because open itself can throw before the stream is assigned. I'll swallow any exception from close so it cannot override the method's return value. Closing the underlying stream rather than the BufferedReader works because the reader only wraps it, and it covers the case where construction fails partway. For a test, I'd check that the stream is closed after a normal read and after a read that throws, and that the returned list stays unchanged in both cases.